The list adapters, FeedbackRecordAdapter among them, are built on a base class whose package, class and method names are unreadable (com.d.a.a.a_2, a(), holder.a(...)). That makes row binding hard to follow and to maintain. Move them onto a readable, well-known RecyclerView common adapter API with the same behaviour.

FeedbackRecordAdapter extends com.d.a.a.a_2<Feedback> and overrides a(c_2 holder, Feedback, int). In that override it binds the feedback text into feedback_title_tv and the create time into feedback_time, both through holder.a(id, value). The same overloaded a(...) is used elsewhere for visibility, images, tags and listeners, so a reader cannot tell from the call what it does. The zhy CommonAdapter probably exposes the same shape under clear names: convert(ViewHolder, T, int), with setText, setVisible, getView, setImageResource, setTag, getConvertView and setOnClickListener. That makes a one-to-one mapping possible.

I change only the superclass and the override, and map each holder.a to its named counterpart. Here both calls are plain text bindings, so they become setText. The constructor and the fragment field probably stay as they are, but the super constructor signature still needs a check against CommonAdapter. The other adapters (History, Suggest, Collection, BillPayRecord, ActiveBook, ParkingList) move the same way, and the library dependency must be present. A test should confirm that each row still shows the title and the create time.